On the connect-truck screen, the truck list cannot show which truck is picked. Choosing a truck should mark it as checked in the list and keep it as the pending choice. Only one truck should ever be marked. The list also needs to know which groups are open so it can show each group's trucks.

TruckLinkState holds the list state: groupMap, expandedStates (set through setExpandedFlags), checkedItems, pendingSelection and sectionHelper. The new ExpandableAdapter builds its rows by asking whether group i is expanded. There is no checked accessor for that, and indexing expandedStates directly could go out of bounds when the flags array is shorter than groupMap. So I am adding isExpanded(i), which returns false for any index outside the array. There is also nothing that records a chosen truck. I am adding applySelection(selection, checked). It stores the selection as pendingSelection, turning null into an empty string, and sets that truck's entry in checkedItems.

Single selection matters. When a new truck is checked and a different, non-empty truck was pending before, the earlier truck's entry gets cleared. An empty selection writes no key. After the update I refresh sectionHelper, but only when it is a SectionHelper, so the list redraws. A test should check these cases: out-of-range indices, switching from one truck to another, unchecking the same truck, and a null selection.